Editing pages in the site editor goes wrong after the page list changes shape. When a page is added from a loaded document or copied, the pages after it shift, but their editors still act as if they sat at their old positions. Edits made there can land on the wrong page, and a copied page can still be tied to the original. Changes made in a collection view are also not reliably treated as edits. Every edit should reach the page the user sees, and the editor should jump straight to the new page after an insert or copy.

Today PagesAdapter keeps one PageEditFragment per position in mFragments. Its getItemPosition looks up the fragment's page serial in mWorkingData. If the serial is gone, it returns POSITION_NONE. Otherwise it calls fragment.setPageIndex(index) and returns the new index. So a page that moves keeps its fragment and gets told its new index. That fails in two ways. mFragments is still keyed by the old position, so any lookup by position returns the wrong fragment or none. And the index the fragment was built with has probably already been copied into its child views. ZCollectView.getPageIndex is then used to reach back into mWorkingData. Updating the fragment alone probably does not reach those views, so edits go to whichever page now sits at the stale index.

Rather than chase every place that caches a page index, I would rebuild a page that has moved. In getItemPosition, a fragment only keeps its slot if its serial still resolves and mFragments at that index holds this very fragment. In every other case it returns POSITION_NONE, and the ViewPager builds a fresh fragment at the page's current position with correct indices everywhere. The setPageIndex call goes away. The cost is recreating a few fragments on insert or copy, which is rare and cheap next to silently writing into the wrong page.

Once a replacement can be instantiated at a position before the stale fragment there is destroyed, destroyItem must not blindly remove mFragments at that position. It could evict the new fragment. So it removes the entry only when the stored fragment is the one being destroyed. After addPage or copyPage I call setCurrentItem(index, false) to jump straight to the new page. A smooth scroll would probably instantiate and animate through intermediate pages while they are being torn down and rebuilt.

Two related fixes come with this. Elsewhere, copyPage has to deep-copy the ZDocPageBean, for example through a Gson round trip, instead of wrapping the same bean under a new serial. Otherwise editing the copy also edits the original. And when control returns from editing a focused ZCollectView, I fetch the ZDocViewBeanEdit once, call setmChanged(true) on it, and pass it to notifyDataChanged. That way the collection edit is flagged like other edits, which is probably what decides whether it gets written back when the page is assembled.

Tests should pin down the following. After inserting a page before the current one, editing a text on a shifted page changes that page's control data and no other page's. After copying a page, editing the copy leaves the original unchanged, and the pager shows the copy at the returned index. A collection edit survives into the saved page data.